Log calls across the app pass bare numbers such as 4 and 6 as the priority to Debugger.printLog. Nobody reading ConversationActivity, the message database layer, or the consult screens can tell at a glance which messages are informational and which are errors, and a typo in a number would go unnoticed. The priority argument should read as the standard Android log level it represents. Every message must keep exactly the level it is logged at today, so nothing changes in logcat output or in any filtering that depends on these levels.

In ConversationActivity every call to Debugger.printLog ends with a plain integer. Progress messages use 4: the user message being sent, entering the conversation, the parameter dump in initialization, the order being loaded, validation starting, the order starting successfully, and waiting for the user's message. Problems use 6: a blank doctorId or orderId in createFreeIntent, a missing billing controller in onOrderLoaded, and the order status change event in onOrderStatusChanged. The same pattern appears in the Rong message database implementation, ConsultActivity and ConsultServiceImpl, and probably in other files I still need to search.

These numbers match android.util.Log's priority constants: INFO is 4 and ERROR is 6. Debugger.printLog probably passes its third argument to an Android logging call. I still need to confirm that before leaning on it, but the values already line up with Log's scale. So the literals are magic numbers for Log.INFO and Log.ERROR. Writing the constants names the intent directly, and a reader no longer has to remember Android's numbering.

I could add named wrappers to Debugger, such as info and error helpers, or define the level constants inside Debugger. Both mean touching the shared library and changing its API for every caller, and they create a second vocabulary next to the one Android developers already know. Using the platform constants is the smallest change that reads clearly. It needs only an extra import of android.util.Log in each file that has none. The Log constants are compile-time ints, so the compiled calls receive the same values as before and runtime behaviour does not change.

I map 4 to Log.INFO and 6 to Log.ERROR and nothing else. Some messages currently at 6 look informational. Examples are the order status change event and the "美洽初始成功" success callback in ConsultServiceImpl. I keep them at ERROR so this stays a readability change with no visible difference in logcat. Whether those levels are right is a separate question to take up on its own. I must not "fix" any of them here, because a level change mixed into a mechanical edit is easy to miss in review. I also check that no literal other than 4 or 6 is in use. If 3 or 5 show up elsewhere, they map to Log.DEBUG and Log.WARN respectively.

Besides ConversationActivity, the same edit goes into RongMessageDbImpl, with its save, query, delete and read-state paths, into ConsultActivity, into ConsultServiceImpl, and into whatever else a project-wide search for numeric printLog priorities finds. Each touched file needs the android.util.Log import. A file that already imports it must not get a duplicate, and a file must not lose it if it uses Log directly elsewhere.

Since behaviour is unchanged, a test mainly has to guard against regressions. If Debugger can be observed or mocked, a test could drive createFreeIntent with a blank doctorId and check that the priority is Log.ERROR. It could then check that a valid doctorId and orderId give Log.INFO. A lint-style check that no printLog call passes an integer literal as its last argument would catch new magic numbers. Failing that, comparing the compiled call arguments for a few touched methods before and after would confirm the values are identical.